The binding for the game overlay end screen hands callers only the root layout, the progress indicator, the divider and the abort button. The other sixteen views its constructor receives are thrown away. Screen code therefore has no way to fill in the puzzle results: accuracy, correct and total puzzle counts, the result text, streak and time earned. It also cannot wire the finish and review buttons. These views should be reachable through the binding so the end screen can show a player's results.

Right now GameOverlayBinding's constructor takes twenty views. It stores only rootLayout, progressIndicator, divider and abortButton and drops the rest. The doc comment even says nothing can reach the others through the binding. The parameter names are generic, things like subtitleText, messageText, actionButton, actionButton2, statusText, textView2, textView4 and textView5, and they don't say what each view is on the puzzles end screen. That is the underlying problem: the values the screen needs to show are passed into the constructor and never kept.

I'll keep the constructor signature the same, with the same twenty parameters in the same positions and of the same types, so every existing call site still compiles. I'll rename the meaningful slots to what they hold: accuracyValue, correctPuzzlesCount, finishButton, resultTextView, reviewButton, streakValue, timeEarnedValue and totalPuzzlesCount. I'll add public final fields for them, in the same style as the existing ones. The headers, icons and guideline stay unkept, and the divider stays stored as before. I'm not exposing every view because the remaining ones are decoration, and widening the surface would only invite misuse. The doc comment needs rewriting to match.

Because the change depends on argument position, a wrong order at the call site would quietly land the wrong view in a field. I still need to check whatever constructs this binding and confirm that each position really carries the view the new name claims. A test should build the binding from a known set of views and assert that each new field is the exact instance passed in that slot.